The add-friends screen lists incoming friend requests, and we want each one to be acceptable for only ten days. A request that has been waiting longer than that should no longer offer an accept button. It should still appear in the list, in a finished state, so the user understands it can no longer be acted on. This matters because accepting a request the sender made long ago is unexpected for them. It also leaves the request list looking as though old items still need attention.

Incoming requests are stored locally through ApplyFriendDBUtil as FriendApplyBean records. AddFriendsActivity shows them in rv_friends_list, and each row has an accept button (bt_agreed) and an alternate view (bt_agrd_agreed). As far as I can tell, a pending request shows bt_agreed whatever its age. So nothing stops a user from accepting something weeks old. The bean already carries a creation time, so the screen has what it needs to judge age against the current clock.

I'd rather keep old requests visible in a closed state than delete them from the database on load. Deleting would silently lose history, and the row layout already has the alternate view to show instead of the button. When the list binds a pending row, I'll treat it as not acceptable if more than ten days have passed since its time. The row then hides bt_agreed and shows bt_agrd_agreed. Whether the backend also refuses a stale accept still needs a look. The exact ten-day boundary is a judgement call that I'll keep simple and consistent.

The test should register a user, launch the signed-in main screen, and insert two pending requests for that user. One is dated nine days ago and one eleven days ago. It then opens AddFriendsActivity and lets the screen settle. The newer request should be in row 1 and the older one in row 2. I'm assuming the rows are ordered newest first, after one leading row that I'm not sure about; I'll confirm this against the adapter. The nine-day row must show bt_agreed as VISIBLE. For the eleven-day row, I'll assert bt_agreed is merely not VISIBLE, so that either GONE or INVISIBLE passes, and bt_agrd_agreed is VISIBLE. That needs assertNotEquals and the bean and DB util imports in the messages tab test.